The coroutine context helper in this class cannot be used with the real Kotlin coroutine runtime. Its public methods take and return project-local types that the Kotlin standard library and kotlinx.coroutines do not know about. That covers the reference holder, the empty context, the continuation, the default dispatcher, the interceptor key and the stack frame. Callers holding genuine continuations and contexts cannot call `newContext` or `checkUndispatched` without converting first. The code should work directly with the standard Kotlin coroutine and kotlinx.coroutines types, and the merging and dispatcher behaviour must stay exactly as it is.

`combineContexts` checks both contexts for elements to copy. If neither has any, it just adds them together. Otherwise it keeps the second context in a mutable holder and rebuilds the first with a fold that starts from an empty context and uses a local `ElementAdder` lambda. If the appended context has copies, it also folds that one with `ContextPlusFolder`, then adds the second after the first. `newContext` merges the continuation's context with the given one. It then adds the default dispatcher unless the result already is that dispatcher or already holds an interceptor. Every one of these steps refers to project-local names: `ValueRef`, `EmptyContext`, `ContinuationLike`, `DispatcherHolder`, `ContextKey.INTERCEPTOR`, `ContinuationHandle`, `CoroutineFrame` and `Frame`. Because of that, the class does not connect to the runtime that actually produces continuations and contexts.

The fix is to put the library types in their places. The holder becomes `Ref.ObjectRef`, whose field is `element`, not `value`. The empty context becomes `EmptyCoroutineContext.INSTANCE` and the default dispatcher comes from `Dispatchers.getDefault()`. The interceptor lookup uses `ContinuationInterceptor.Key`, and continuations are typed as `Continuation`. Frames are `CoroutineStackFrame`, and the frame-walking methods declare `UndispatchedCoroutine` as their return type. `Lambda` and `Function2` need imports so the local `ElementAdder` resolves. I could keep thin local wrappers and adapt at the boundary instead. But that would force every caller to convert in both directions, and the aim is for the class to accept runtime objects as they are. A plain type swap keeps each branch and each fold exactly as it is.

The edge cases are the ones that depend on identity and lookup semantics. `newContext` compares `combined == Dispatchers.getDefault()` by reference. This is how it avoids adding Default to itself, and it only works if the dispatcher comes from the same `Dispatchers` accessor every time. The interceptor test has to use `ContinuationInterceptor.Key`. That key is what any dispatcher registers under, so a context that already has a custom dispatcher keeps it. The fold over the first context must start from `EmptyCoroutineContext`, or the rebuilt context would start with something extra in it.

`checkUndispatched` returns null straight away when the continuation is not a `CoroutineStackFrame`. When the context holds `DispatchMarker.INSTANCE`, it first walks to the root with `getRootCallerFrame` and then returns null. In every other case it also returns null. Narrowing the declared return type to `UndispatchedCoroutine` does not change that. `getRootCallerFrame` keeps following `getCallerFrame` until it gets null. I am not changing these bodies, only their types.

Other places have to move at the same time. `DispatchMarker` must be a `CoroutineContext.Key` so that `coroutineContext.get(DispatchMarker.INSTANCE)` compiles. `ContextPlusFolder` and `ActiveFolder` need the same `CoroutineContext`, `Function2` and `Lambda` imports. Anything that calls `newContext` or `checkUndispatched` has to pass a real `Continuation`, and those call sites probably need checking. `FlowCollectorAdapter`, `ChannelAdapters`, `EmitterHolder` and `CoroutineSupport` are moving to the library types as well, so the whole package settles on one vocabulary.

A test should cover these cases:
- `newContext` on a context with no interceptor adds Default.
- A context carrying its own `ContinuationInterceptor` comes back unchanged.
- A context that already is `Dispatchers.getDefault()` comes back without a second copy.
- In `combineContexts`, with no copyable elements, the result equals the plain sum, and with copyable elements the second context's elements follow the first's.
- `checkUndispatched` returns null for a continuation that is not a stack frame.
- With `DispatchMarker` present, `checkUndispatched` returns null after walking a short chain of frames that ends in null, and the walk terminates.